The wallet screen's code carries several misspelled or vague names. There is a boolean flag spelled "isFrist", a private month-statement loader called "requestAmonutOfMonth", an event-callback parameter named "enity", and a local variable in formatFloatNumber simply called "get". These make the class harder to read and search. The request is to give them correct, descriptive spellings so the code reads cleanly. Behaviour must stay exactly as it is: same spinner handling, same reload after a successful withdrawal, same number formatting.

WalletActivity holds a private boolean `isFrist` that the spinner selection handler checks. When it is set, the handler clears it and loads month index 0. Otherwise it loads the selected position. Both paths, and the `withdrawalSuc` branch of the EventInterface callback, call the private `requestAmonutOfMonth`. The callback's parameter is `enity`, and formatFloatNumber keeps the stringified value in a local called `get`, a name that looks like an accessor. None of this is wrong at runtime. It is only misspelled or misleading.

I will rename the field to `isFirst`, the method to `requestAmountOfMonth`, the callback parameter to `entity`, and the local to `text`. The method is private and the field is private, so every reference sits in this class, and I will update each call site together with the declaration. The lambda-like anonymous class parameter name is local, so changing it has no effect on the EventInterface contract. I will leave the type name `CommonEnity` alone. It belongs to another file, and renaming it would spread the change further than asked. The same goes for the "withdrawalSuc" string, which has to match whatever sender emits it.

The logic stays as it is. The length check against 6, the DecimalFormat pattern, the "0.00" fallback for zero, and the first-selection guard all keep their current conditions. A test of formatFloatNumber should still give "1234.5" and "1234.57" for the values in its doc comment. Selecting the spinner for the first time should still request month 0.